The calculation-method bottom sheet never shows a check mark beside the currently selected prayer-time method. The value passed in as the current method is the displayed label, not a fixed internal key, so today's comparison finds no match whenever the label differs from the English key name, which includes any localized build. Users should see the active method ticked in every language. Separately, tapping Done crashes if no change listener has been registered. Tapping Done should then just close the sheet without crashing.

When the dialog sets up its check-mark views, it collects them into chkList and then switches on currentMethod against hard-coded literals: "MWL", "Jafari", "Karachi", "ISNA", "Makkah", "Egypt", "Tehran" and "Jakim". The existing comment says it matches literal key names rather than string resources. I think the value callers store in currentMethod is probably the label from the string resources, the same text the user sees. If so, any label that differs from its literal, as in a translation, matches no case, and every mark keeps its layout default. The calling code still needs a check to confirm this.

The fix I want is to compare currentMethod against getString for each method resource: R.string.MWL, R.string.Jafari and the rest. A Java switch only accepts compile-time constants, and resource lookups are runtime values, so the switch has to become an if/else-if chain. Rewriting the literals to some other fixed text would only shift the mismatch. Making callers pass keys instead would touch code outside this dialog, and listener.onChanged probably expects the same label form it already receives. Comparing to the resources keeps this change inside one file. The comment should be updated so it names string resources as what is being compared.

The null guard on currentMethod stays as it is. A value that matches no label still leaves all marks in their default state, which matches today's documented behaviour. Since getString needs the fragment to be attached, this code must keep running from the view setup path, where the fragment is attached. In chooseCalculationMethod, listener can be null when the dialog is opened without a listener being set. I'll guard the onChanged call and still call dismiss() in both cases.

A test should open the dialog with currentMethod set to each resource label and check that only the matching check view is VISIBLE. It should do this under a non-default locale too. Another test should click btnDoneChooseCalculationMethod with no listener set and assert that the dialog dismisses without throwing.